MainMenu's onCreate sets consentState to the bare number 1 and needs a comment to explain that this means the default consent request. Readers have to decode it. The aim is readable code that names the state it means and behaves exactly as before.

Right now onCreate builds a plain AdRequest, stores it in adRequests[0], and then sets consentState = 1. The comment above it says that 1 equals ConsentState.CONSENT_REQUEST_DEFAULT, and that this is why a later updateAdRequest(false) keeps the request instead of rebuilding it. The magic number depends on that comment, and the value could drift out of sync with the constant. Since ConsentState.CONSENT_REQUEST_DEFAULT exists, I assign it directly. I shorten the comment so it explains that the default state matches the plain request and that a later updateAdRequest(false) therefore keeps it. The same cleanup is under way in the sibling activities, which are replacing raw mode and flag integers with the framework constants.

I need to confirm that CONSENT_REQUEST_DEFAULT really is 1 and that consentState's type accepts it. Otherwise the behaviour of updateAdRequest(false) could change. ResultsPage still assigns consentStatus = 1, which probably deserves the same treatment later. A test should check that after onCreate, updateAdRequest(false) leaves adRequests[0] as the same instance.